On the customer incident screen, pressing the apply button before picking an incidence still tries to update the customer's status with no incidence value, which can fail or store a bad record. The user should instead get a clear warning asking them to choose one. Separately, the screen's sound players are never freed when it closes, so those resources leak.

Right now the apply handler calls getDataDelivery.UpdateStatusCustomer with the customer key from CustomerInfo[0][1], status 3, and Incidence, whether or not anything was selected. If Incidence is still null, that null goes straight into the update. The best outcome is a failed update with a confusing message, and the worst is a status-3 record with no incidence. I'll check Incidence right before the update call. If it is null, I show the existing error toast layout with Sound_Warning and the text "Seleccione una incidencia", then return so the screen stays open. I could also disable the button until a choice is made, but that means changing the selection handlers, and the guard at the point of use catches every path into the update. A test should confirm that pressing apply with no selection never calls UpdateStatusCustomer and keeps the activity open.

The five MediaPlayer fields (Sound_Error, Sound_Warning, Sound_Correct, Sound_Notif, Sound_Action) are never released. I'll release them in onDestroy through a small helper that skips nulls, since some of them may never have been created.